The contact screens in MainActivity break on some server replies. The service returns its payload as a quoted, escaped JSON string. The current handling deletes every backslash, which corrupts any value that legitimately contains an escaped quote or backslash. A failed parse then leaves the screen half-filled, because no error is shown. The log entry is often just "null", and the HTTP client is left open. Replies should decode faithfully, failures should show the error layout, and connections should always be released.

Both AsyncTasks in MainActivity get the response body, shut down the connection manager, and then call replaceAll("\\\\", "") to strip every backslash. They cut off the first and last character and parse what is left as a JSONObject. This works only when the inner data holds no escapes of its own. A name containing a quote or backslash turns into invalid JSON or changes silently. The cleanest fix is to treat the body as what it is, a JSON string literal. JSONTokener's nextValue() unescapes it properly, and the cast to String yields the inner document to parse. I prefer this to hand-rolled unescaping or smarter regexes, and the same pattern applies to TaskMap, TaskThread, TaskSurvey, TaskAnswer, TaskComment and TaskPhoto. If the server ever sends a bare object, the cast throws ClassCastException. That is caught by the existing catch (Exception e) block, so the task returns null and the existing error branch runs.

Shutdown currently happens only on the success path, right after execute. If execute throws, the client leaks, so shutdown moves into a finally block. Logging e.getMessage() can pass null to Log.e, so I log e.toString() instead. In onPostExecute, a JSONException while filling the views currently only logs. It should hide contactLayout and show errorLayout, the same as a null result. Tests should check two things: that a reply containing escaped quotes or backslashes inside values decodes intact, and that a malformed reply ends on the error layout.